While a Cast session is active, the maxi player's extended-functions sheet enables or disables the wrong entries. Only the sleep timer should follow Cast, staying hidden while its counterpart in the player menu is hidden during casting. Every other entry should depend only on its own restriction rules, so casting users don't lose features that still work.

In ExtendedFunctionUiState, every item except bookmark and favorite goes through DefaultCallbacks.isAvailableInState(item, castingState), which receives a FunctionItem. The Cast availability check matches the maxi player's CastItem menu entries by ordinal, and FunctionItem's order does not follow CastItem's. So an entry like SLEEP_TIMER probably gets judged as whatever CastItem sits at the same ordinal, NewsToggled in this case, and other entries are hidden or shown by accident. Of the sheet's entries, only the sleep timer has a menu twin that Cast hides while connected. So I gate only SLEEP_TIMER, and I do it through DefaultCallbacks.isAvailable(CastItem.Sleeptimer, castingState) rather than adding a FunctionItem-to-CastItem mapping for entries that have no twin. A short comment records why.

isItemRestricted still applies on top, so a logged-out user keeps a disabled sleep timer whatever the Cast state. The bookmark and favorite branch is left alone. The premium check reads userSubscription.isPremium as a property, which has to match the subscription type's current form. Tests should pin down that, while casting in a state where the sleep timer is hidden, only SLEEP_TIMER is disabled and the other entries follow their restrictions alone. When not casting, everything should follow restrictions only.